Several of the `FragmentBuildersModule` contribution types no longer match the fragments they provide. The competitions list is filed under an "OnlineCompetitions" name, and the competition events list under an "OnlineEvents" name. The realtime participants fragment is filed under "IndividualEventPartecipants", which is misspelled and nearly identical to the non-realtime one. The names should say which fragment each one contributes, so the two participants bindings cannot be confused.

In this component, the provider fields for the competitions, competition events list and individual realtime participants subcomponent builders are declared against module-generated types. The outer names of those types are `ContributeOnlineCompetitionsFragment`, `ContributeOnlineEventsFragment` and `ContributeIndividualEventPartecipantsFragment`. The inner subcomponent names, `CompetitionsFragmentSubcomponent`, `CompetitionEventsListFragmentSubcomponent` and `IndividualRealtimeEventParticipantsFragmentSubcomponent`, are already correct. Only the outer names are wrong. The misspelled "Partecipants" name is the risky one. A comment elsewhere warns that the realtime field and the plain `individualEventParticipantsFragmentSubcomponentBuilderProvider` must not be swapped, which shows how easy they are to mix up.

I'm renaming the outer contribution types to `ContributeCompetitionsFragment`, `ContributeCompetitionEventsListFragment` and `ContributeIndividualRealtimeEventParticipantsFragment`. That way each one matches its fragment and its field name. Keeping the old names and only adding comments would leave the confusion in place. The same three declarations repeat in other subcomponent implementations across several component files, and every one has to change together. Any initialization code that builds these providers by type also probably needs a look. The check here is mostly the build: the component must compile, and each fragment must still resolve through its own builder in the injector map, especially the realtime participants one.